The video area component still reaches the Android activity and the meeting controller through the older static helpers (LiveComponentHelper, MeetingComponentHelper). It sizes its views with the third-party `u.w` width helper. Neighbouring components are moving to the shared extension accessors on LiveContext and a common dp-to-pixel conversion. The video area should match them. Each component should get the activity and meeting controller the same way, and its fixed row and item sizes should come from one shared unit conversion.

Right now VideoArea does three things the old way. It sizes the compact first row and the fixed-width items with `u.w(75)` and `u.w(111)` from the blankj utility. In onAdded it gets the activity with `LiveComponentHelper.activity(liveContext)` and hooks `doOnLayoutChange` on it. It pushes the on-stage user order through `MeetingComponentHelper.meetingController(liveContext).updateUserOrder`. ScreenSharingController, TeacherJoinLiveHint, TeacherJoinLiveToolkit and StudentCotrolDialog are switching to the `requireActivity()` and `meetingController()` extensions on LiveContext and to `dp2px`. If VideoArea keeps the old calls, it stays one of the few places that depends on those helpers and on `u`.

The swap is mostly one-to-one. I use `liveContext.requireActivity()` and keep the safe call, since other components that adopt it still null-check the result. That way, when there is no activity, the layout-change hook is simply skipped as before. `liveContext.meetingController()` takes the place of the static accessor in the user-order update. I am less sure about the sizing. `u.w(n)` may be a screen-width-relative scale rather than plain dp, so 75 and 111 could come out at a different pixel size on some screens. I accept that so the units match TeacherJoinLiveHint, which makes the same switch. The split-width branch, `container.width / itemCount`, stays the same.

These are the checks I want. Compact layout still produces a fixed first row and a second row that takes the rest. Adding the component still installs the layout-change listener, so a layout change leads to `updateLayoutSize(true)` followed by `resetLayout()`. The controller still receives the on-stage users' ids sorted by `sortIndex`. Widths for the `Int.MAX_VALUE` case should be compared against `dp2px(111)` on a couple of densities.